Saving a downloaded channel sometimes never tells observers the channel is ready. This happens when the channel has no items to fetch, or when the last item fails. Listing saved channels is also fragile. One folder with a missing or corrupt data file stops the whole listing, and the other channels never appear. Observers should be notified exactly once after every successful channel save. Listing should skip an unreadable folder and still return the rest. The data file stream should also be closed even when the write fails.

Right now the save path opens a FileOutputStream on the data file, writes channel.toString(), and closes it by hand. If write throws, close is skipped and the handle leaks, so I'll wrap it in try-with-resources. The bigger bug is the notification. setChanged and notifyObservers sit inside the per-item try, guarded by i == downloads.length() - 1. That gives two ways to miss it. If downloads is empty, the loop body never runs and no one is notified. If reading "picture_hd" or building the FileDownloader throws on the last item, the catch records lastError and skips the notification. I'll move the notify to after the loop, just before proxyNotify("channelDownloaded"), so it fires exactly once whenever we reach the return true.

In the listing method, each directory's read and parse runs inside one outer try over channelsFolder.listFiles(). A missing data file makes FileInputStream throw, and bad JSON makes JSONObject throw. Either one jumps to the outer catch and drops every folder after it. I'll give each folder its own try/catch and log with LLog.log(e.getLocalizedMessage()). I'm choosing per-folder handling over pre-checking for the file, because it also covers parse errors and empty files. I'll keep the outer catch in place, probably for listFiles() returning null.

Tests should cover several cases. A channel with zero downloads should notify observers once. A channel whose last item has no "picture_hd" should still notify once. Listing with one valid folder plus one folder that has no data file, or holds invalid JSON, should return only the valid channel with its lastModified set.